The Loggly timestamps sent from the heartbeat WebSocket listener end in a literal "Z", which claims UTC, but they are written in the device's local time zone. Entries from devices in different zones are shifted and hard to correlate with server-side logs. The timestamps should be real UTC, so that the "Z" marker is true everywhere.

Right now, when the device flag "loggly_content_android_enabled" and WebSocketUtil.isLogglyEnabled() are both on, HeartbeatWebSocketListener builds a timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS'Z'" and Locale.ENGLISH. It never sets a time zone, so the formatter uses the device default. The quoted 'Z' is only a literal, so the output claims UTC even when it is not. The fix is to set the formatter's timeZone to UTC before formatting, and to update the comment to say so. I keep the pattern, including the colon before the milliseconds, so anything parsing these strings probably still reads them the same way.

LogglyHttpLoggingInterceptor builds its timeStamp with the same pattern and has the same fault, so it needs the same UTC setting. The separate "HH:mm:ss:SSS" reqTime there is a different field, and I am leaving it alone. Other senders of Loggly timestamps still need checking. A test should fix the default zone to a non-UTC one and assert that the hour in the formatted string matches UTC.